The 3D device screen's presenter still talks to the old generic service accessor. It also reports its fixed message codes through the view's old message call and handles request errors through the observer's old error hook. The rest of the app is moving to the inspection API client, a resource-based message call on views, and a renamed failure callback. This presenter needs to follow, so the old surface can be retired and the project builds against a single API. Its three loads must behave exactly as they do now.

Device3DPresenter has three loads today. They fetch line device status, line device ids and the 3D device list through ApiClient.getService(), each passing the token string and a request map, and each composed with LifecycleTransformer.bindToLifecycle(this). Each observer treats a null body, null data or list, and an empty list the same way. It shows one fixed code (69640, 69700 or 69689) through getView().showMessage and returns, so the view only ever receives a non-empty list. Two of the observers also override onError to deal with failures once the view is still attached.

The other presenters are being moved onto ApiClient.getInspectionApi(), showMessageRes and onFailure. LandscapeRunLinePresenter, for example, now routes its line device status call to getRunningDataAnalysis. If this presenter keeps the old names it would keep the old accessor alive or stop compiling once that accessor goes. I am mapping the calls this way: getLineDeviceStatus to getRunningDataAnalysis, getLineDeviceIds to getCountWarnDays, and getDevice3DList to getPictureDetail. The first pairing matches the sibling presenter. The other two I still need to confirm against the inspection API interface, to make sure they take the same arguments and return the body types these observers expect (the device3DBean with getList(), and the plain list in the second load).

I could leave getService() in place as a thin delegate and touch nothing here. I am not doing that, because every sibling presenter is switching over directly, and two parallel surfaces invite new code to pick the wrong one. For the view call, I am using showMessageRes rather than showMessage. The arguments are numeric resource codes, and the explicit name probably keeps them from being confused with a string-message variant. Renaming the override to onFailure also matters. With @Override on it, a stale onError would fail to compile, instead of silently never being called. I still need to check that the base observer really declares onFailure(String).

Everything else stays as it is: the guard order, the three codes, the isViewAttached checks, setShowLoading(true) and the loading dialog wiring on each observer, the token string, the map, and the lifecycle composition. The second load's comment says it has no error override, and I am adding none. Device3DContract.View2 probably needs showMessageRes declared, and the implementing activity or fragment needs to provide it. Any remaining callers of the old names elsewhere also need to be found and moved.

A test should pin down the following for each of the three loads. A null body, a null inner list and an empty list each produce exactly one showMessageRes call with that load's code and no data callback. A non-empty result reaches showDeviceStatus or showDevice3DList unchanged. For the two loads with a failure override, a failure is handed to onFailure, and nothing reaches the view when it is detached. It should also verify that the request goes to the inspection API method with the token string and the original map.